When a doctor opens a patient's record book from a chat and adds a health entry, the entry is saved under the doctor's own account. It never appears in the patient's health archive. The record book's lists also report "已是最后一页" too early, so the last page of a long list, such as the oldest case file, cannot be reached. Health entries written from a patient's book should belong to that patient. Paging should stop only after the true last page has loaded. These flows, and swiping through a record's photos, need test coverage so they keep working.

Right now `HealthRecordsActivity.initControl` always takes `userId` from `getGarlaliaApplication().getUser_2()`, which is the logged-in user. It uses that id both to upload photos and to save. `CaseHistoryFragment.goHealthRecordsActivity` starts the activity with no extras. So when doctor A is inside patient B's record book and submits an entry, it is stored for A. B's archive, which lists B's records, never shows it.

The cleanest fix is to let the caller say whose record it is. The fragment already holds the `userId` of the book it shows, so it can put that id in the intent as "userId". The activity reads the extra and falls back to the current user when it is missing. That fallback keeps the patient's own path working, where there is probably no extra. The activity already returns RESULT_OK with "userId", so the fragment's result handling can probably stay as it is, though I still need to check that it reloads the archive for the right id. I prefer the extra over having the activity reach back into the fragment or the application state for the viewed patient. That would tie the activity to one caller.

Both pull-up handlers in `CaseHistoryFragment` stop paging when fewer than `PageSize` views are held, or when `pageCount == nextPageNo` (and `hpageCount == hnextPageNo` for the second list). If the server reports the next page number and it equals the page count, that page exists but has not been fetched yet. Paging is cut off one page early. With 21 items at 10 per page, the third page would never load. The check should compare the count with the page actually loaded, `pageNo` and `hpageNo`. I'll update the comment to say "the page last loaded is the last one". The size check still handles a single short page.

For tests I seed A with an id, because B's message to A needs A's userId. That means keeping `aId` from `Seed.user`. Reaching the book goes from the main screen through the chat to a tap on the head image next to B's message. That tap may start other activities along the way, so a `started` helper skips intents until it finds the wanted class. Tabs in a `TabHost` react to touch rather than `performClick`, so a `tap` helper dispatches a down and up in the middle of the view and then settles.

The health-entry test submits "今天血压正常" from B's book and feeds the result back into the book. It then checks that the archive list shows the text. It also checks that B's own `findUserHealthRecords` call returns the entry first. That second check pins down who owns the entry, not just what the screen shows. The paging test seeds eleven records from A and twenty other doctors who are friends with B. It expects the file list to grow to 10, then 20, then 21, which fails under the old stop rule. The last row must be A's, since it is the oldest. Opening it should show A's name, the academic degree "主任医师" and 11 visits, and one more pull-up should reach "诊断1".

I also add a viewer test. Tapping the first photo of a record with two photos opens `ViewPagerImageActivity` at "1 / 2", and a left swipe moves it to "2 / 2". That covers the photo flow next to the record-book work without touching its code.